The online flow list fragment can crash when a network response arrives after the user has left the screen. This applies both to loading the list and to deleting an entry. Once the fragment's context is gone, the callbacks still show toasts, update views and read preferences. Late responses for a detached fragment should be ignored quietly, with no crash.

In the list-load callback, onSuccess hides `loading`, parses the response and goes on to touch the UI and SharedPreferences through `context`. The delete callback's onFailure shows a Toast with `context`. Its onSuccess removes the long-pressed row from `mList`, calls `adapter.update`, and reads `flow_online_number` through `SharedPreferencesUtils.getParam(context, ...)`. If the fragment has been detached by then, `context` is probably null, and these calls throw. The delete path could also reach `adapter.update` before the adapter exists. The simplest fix that matches how the fragment keeps its own `context` field is an early return in each callback when `context` is null. For the delete success path I also wrap `adapter.update` in a null check.

I still need to confirm that `context` is actually cleared when the fragment detaches. If it isn't, these checks are dead code and `isAdded()` would be the better test. Any other callbacks in the file may need the same guard. A test should finish the list-load and delete requests, success and failure, after detaching the fragment and assert nothing throws. It should also check that a delete with no adapter still drops the entry from `mList`.